Activity request codes are bare numbers scattered across the app, such as 4446, 1534, 2338 and 1660. The screens that launch an activity and the handler in MainActivity that reads its result must agree on each number by hand. Each code should be defined once, next to the activity it belongs to, and used everywhere, so a result cannot be routed wrongly by a mistyped or reused number.

In MainPresenter's onboarding flow I launch OptionalSigninActivity with 4446 and DataProtectionActivity with 1534. Go, Home and Pro onboarding all use 2338. MainActivity.onActivityResult then switches on the same literals. SignupActivity, SettingsPresenter, WorkoutActivity, StatisticView and others repeat them too. Nothing ties a number to its screen, so renumbering one site silently breaks the routing. 1660 also appears both for the subscription offer and for the ad info page in RewardedAdController.

I give each launched activity its own code constant and use that at both ends, rather than a single central table. That keeps ownership local and lets MainActivity match on names. The three onboarding variants need care. MainActivity only matches on ProOnboardingActivity's constant to open CreatedPlanActivity, so the Go and Home constants probably must keep the same value as Pro's. Otherwise those flows stop reaching CreatedPlanActivity, which I still need to check. The same applies to DataProtectionActivity's code, shared with SignupActivity. A test should confirm every code MainActivity matches on has the same value as the one its launcher passes, and that the onboarding codes still agree.